In the cloud AI provider picker, choosing a type that needs custom access still opens the old generic activity dialog, not a prompt that tells the user to unlock that access. The fallback toast after a failed cloud test should also show the view model's current embed support message. Both paths should stay as they are otherwise.

Right now `submitCloudConfig` checks `model.isCustomEnabled(type.orEmpty())`. When that is true it calls `ActivityDialog.show(activity)` and returns early, so the picker stays open and nothing is written to preferences. I want that branch to show the new unlock prompt through the same `show(activity)` call shape. The early return stays, and so does the save-before-refresh ordering after it. In `onCloudFailedFallback` the toast reads `model.embedSupportMessage` as a property. The view model is changing in other files so that the message comes from a getter function, probably so it is worked out when asked for and not fixed. I will switch the call site to `getEmbedSupportMessage()`. The flow around it stays the same: toast, then `enableEmbedProvider`, then `onBack`.

The `ActivityDialog` import goes away and the new prompt's import comes in. Other callers of `ActivityDialog` and of the old property still need a check so that nothing keeps pointing at them. Tests should pin down two things. First, a custom-enabled type shows the unlock prompt and leaves preferences untouched. Second, the fallback toast text equals whatever the getter returns, and the embed provider still ends up active.